The audio playback screen for piano songs uses cryptic local names that make the code hard to read and maintain. Examples are `ad_View_Container`, `selectionAg`, a single-letter `r` for the recording being built, and `back_` for the back button. The same habit runs through several other activities and helpers in the app. I want these renamed to plain, descriptive Java-style names so the next person can follow the media query, the recording list and the ad setup without guessing. Nothing the user sees or hears should change: same list, same order, same ads, same back behaviour.

The playback activity builds its list of recordings by querying the MediaStore. It uses a `DATA like ?` selection whose argument is the recording folder name wrapped in percent signs. It sorts by title descending and, for each row, builds a `Recording` with title, formatted date, content URI and a duration read through `MediaMetadataRetriever`. It also creates a banner `AdView`, adds it to a `FrameLayout` found by `R.id.ad_view_container`, and wires `R.id.ivback` to `onBackPressed`. All of that works. The trouble is only the names. `selectionAg` reads like a typo for selection args, `r` tells nothing in a loop body that is already long, `back_` has a trailing underscore, and `ad_View_Container` mixes snake and camel case.

The need is readability, so I rename: `selectionArgs`, `recording`, `backButton`, `adContainer`. These follow ordinary Java conventions and match what each thing is. `selectionArgs` in particular mirrors the parameter name of `ContentResolver.query`, so a reader immediately sees which argument it fills. I am not touching logic. The query string, the sort order, the `cursor.getLong(0)` lookup for `_ID`, the try-with-resources around the retriever and the catch of `OutOfMemoryError | Exception` all stay exactly as they are. I could also tidy the duplicated `ContentUris.withAppendedId` call or the per-row `SimpleDateFormat`, but that would mix behaviour-adjacent edits into a pure rename, so I leave them.

The one rename with reach beyond the method is the public field `ad_View_Container`. Because it is public, something else might probably reference it, so I need to search the project before renaming it to `adContainer`. Everything else is a local variable and can only break inside its own method. The layout id `ad_view_container` stays, since only the Java field changes. The ad block still sits inside its try so a failure there does not stop the player setup.

The same cleanup goes to sibling files so the codebase is consistent. In the keyboard settings activity, `textcolorbtnbtn` becomes `textColorButton`. In the keyboard recorder, `str` and `sb` become `timestamp` and `name`, and `mFile` and `format_date` become `recordingDir` and `dateFormat`. The delete click listener and the recorded-sound list adapter hold a field called `sound` that is actually the activity, so it becomes `activity`. The fragment adapter's `addFragment` parameter `s` becomes `title`. In the drum playback activity, `aa` becomes `spinnerAdapter`. I should check that the public `sound` fields are not read from anywhere else. The misspelled "paino song" file prefix is a user-visible filename, so I leave that string alone; changing it would alter behaviour.

Edge cases are about shadowing. Inside the anonymous click listener and the cursor loop, I need to make sure a new name like `recording` or `name` does not collide with an existing field or outer local. In the delete listener, `name` replaces `str` next to `recordingItems[position].name`, which is fine because one is a local and the other a field access.

Since behaviour must not change, testing is mostly a compile plus a smoke run. The playback list should still show the same recordings in the same title-descending order, with dates and durations. The banner should still load into its container, and back should still close the screen. Recording should still produce files with the same names. Deleting a recorded sound should still remove every row with that name and refresh the list.